The test checking that a Sensors tracking event reaches the analytics service is unreliable: whether it sees exactly one "SensorsDataAPI" log entry seems to depend on state left behind by other tests. It should pass on its own, in any order.

The test calls SensorsEventTracker.trackEventWithValue("banner", "slot-9", "home") and expects exactly one ShadowLog entry under the "SensorsDataAPI" tag. It never sets up the SDK's collection state itself. The SensorsDataAPI singleton probably drops or holds back events until data collection is enabled. So the test likely passes only when some earlier test in the same JVM has already enabled collection on the shared instance. Run alone or in another order, it would see zero events.

I prefer to have the test enable collection explicitly by calling SensorsDataAPI.sharedInstance().enableDataCollect() right before tracking. Changing the tracker to force collection on would alter app behaviour just to suit a test. This matches a similar fix where a cached static channel code is reset before it is asserted on. The test should still pin exactly one event, so calling enable must not emit a log entry of its own under that tag. That needs a check.